Two things in SharedHelper are broken. First, acquiring the installation file lock always fails: opening the lock file throws, so no lock is ever taken and the installation record can't be written or read under it. Second, when the reference search or the value-to-list conversion meets a Java array, it never looks inside it. The whole array is treated as a single element, so references held in array fields are never found. Both should work: the lock should be obtainable, and array contents should be walked element by element.

In the file-lock path, the code builds a RandomAccessFile on "generatefid.lock" with an empty mode string. RandomAccessFile only accepts modes like "r" or "rw", so this throws IllegalArgumentException before the channel is ever obtained. The failure is caught and recorded in `failure`, and no SharedHelper lock object is returned. I need "rw" specifically, not "r". Taking the exclusive `channel.lock()` requires a channel opened for writing, and the file must be created if it is missing.

The array handling has one bug in three places: the list conversion honoring `acceptArray`, and two spots in the reference walker that wrap arrays in FieldAccessor2. They all call `Arrays.asList(value)` where `value` is typed as Any. Kotlin resolves that as a vararg call with a single Any argument, so the result is a one-element list holding the array itself, not its contents. The search then compares the array object against the target and never descends into it.

Casting to Array<*> would fix object arrays but throw for primitive arrays like IntArray. Instead I'll use java.lang.reflect.Array.getLength and Array.get over the index range. That handles every array kind, boxing primitives as it goes. An empty array yields an empty list, which is fine. A null element just becomes null.

A Robolectric test should pin down both fixes. One case: acquiring the lock returns non-null, an InstallationEntry written under it reads back with its fields intact, then the lock is released. Another case: a holder with an Object[] containing a marker is found by findReferencePath, and once the marker is removed the search returns null. A cue lookup test can sit alongside for coverage.